On the add-commodity screen, when the multiple-specifications event arrives with a null or empty list, the single-specification fields come back and the specification list is hidden, but the adapter keeps the old spec rows. Stale packages can linger and resurface later. Clearing should leave the adapter empty. Separately, confirming a category choice in the type popup can hit a null list adapter and crash; it should not.

In onRefreshAddMultipleSpecificationsEvent, a non-empty list fills the multi-spec view. A null or empty list only toggles visibility: mLySingleSpecificationInfo is shown and mRecyclerViewSpecification is hidden. mAdapter still holds the previous PackagesBean rows, which is exactly what the comment admits. Anything that later reads the adapter or shows the recycler view again would work from stale specs. I'll reset the adapter with setNewData on a fresh ArrayList instead of passing the incoming list, since that list may be null. I'll also update the comment to say the adapter is emptied. updateSpecificationQuantity(list) still runs with the original list as before.

In the category popup, the submit listener checks only that popup is non-empty and then calls mChoiceMerchandiseTypeListAdapter.getChoiceTypeName(). That adapter is probably created once the classification data from getMerchandiseClassification() arrives, so a tap before then could throw. Adding a null check on the adapter to the same condition skips the block instead of crashing. The overwrite-on-no-selection behaviour described in the comment is left as is. Tests should cover two cases. An empty event after a populated one leaves the adapter with zero items. Pressing submit with a null adapter does nothing.